This callable still reaches standard behaviour through ad-hoc helpers. It uses two different getDone helpers (FutureUtils and Helpers), the j$.util static shims Map$_EL and Collection$_EL, and a protobuf builder whose message is read through a raw field after copyOnWrite, held in a local ProtoList type. The surrounding code is moving to Guava's concurrency utilities, plain java.util, and the protobuf-lite runtime types. This class should compile against those same libraries. Every case must behave exactly as it does now: the same results, the same ordering and the same immutability guarantees.

Today the callable switches on kind and casts first and second per case. Cases 1 and 15 read completed futures through FutureUtils.getDone. Cases 4 and 6 call CoreUtils.checkState on isDone and then read through Helpers.getDone. Case 3 increments a per-type counter with Map$_EL.getOrDefault, and case 12 streams a collection through Collection$_EL.stream. The sync-store branch calls copyOnWrite on a builder, reads its instance field directly, and treats scheduledAccountIds as a ProtoList. So two unrelated helpers do the same future job, and the j$ shims only wrap methods that java.util already has.

The need comes from the rest of the codebase. Neighbouring classes are switching to Guava Futures, java.util.Optional and streams, GoogleLogger, and GeneratedMessageLite and Internal. If this class stays on the old helpers, the project carries two parallel sets of APIs, and this file blocks removing them. I will use Futures.getDone in all four future-reading cases. I will call counts.getOrDefault and Collection.stream directly. The builder will come from toBuilder with a cast to ProtoBuilder, the same shape the sibling async function now uses, and the list will be typed as Internal.ProtobufList.

I could keep FutureUtils and Helpers as thin delegates to Guava and touch nothing here. I reject that, because it keeps the indirection alive and leaves two names for one operation. Replacing the calls directly is just as small and matches what the other files are doing.

The edge cases are mostly about keeping semantics intact. Futures.getDone throws if the future is not done, and it surfaces failures as ExecutionException. call() already declares Exception, so that compiles. Cases 4 and 6 still run checkState first, so their message on a pending future is unchanged. Cases 1 and 15 rely on the stated precondition that both futures are done. I still need to confirm that FutureUtils.getDone did not silently block or unwrap differently. Map.getOrDefault returns the default only when the key is absent, which matches the comment that an unseen type starts at 0. For noneMatch, an empty collection must still yield true. On the builder side, the ensure-mutable step has to run before each write, as copyOnWrite did. Otherwise the message read from the store could be mutated. The isModifiable check on the list must stay, because the field was just set to EmptyList.INSTANCE.

Other pieces have to line up too. ProtoBuilder must expose ensureMutable and an instance() accessor. The scheduledAccountIds field probably needs to be declared as Internal.ProtobufList, and EmptyList.INSTANCE must be assignable to it. The Collection$_EL and Map$_EL imports go away, and the Futures and Internal imports come in. If nothing else uses FutureUtils and Helpers afterwards, they can probably be deleted, but I should search for other callers first.

Tests should pin down the following behaviour:
- Case 1 maps codes 1, 2 and 3 as described, and the reachability flag matters only for 3.
- Case 3 takes an unseen type to 1 and a type with two earlier events to 3.
- Case 4 is true only when both futures hold true.
- Case 6 keeps all elements of the first future before those of the second.
- Case 12 returns true for an empty collection.
- Case 15 drops "Android Enterprise" names.
- The sync update replaces the stored ids with a sorted, de-duplicated set and leaves the original read message untouched.